The comments in the lock bind flow say "pair" where the code actually opens a BLE connection. The class summary, the phase-code list for -2, and the notes in connectDevice and the scan path all use it. This is misleading because "bind" already means a separate later step, and readers could assume OS-level Bluetooth pairing takes place. The wording should say "connect" for the connection step so the documented flow matches what the code does. Nearby comments and a test name have the same mix-up and need the same fix.

The binder runs scan, then startConnection on the lock manager, then bind, server registration, disconnect and key save. The Javadoc and inline comments call the second step "pair". Phase -2 is described as "pair failed", and the onError comment talks about errors after a "successful pair". The code never pairs in the Bluetooth bonding sense. connectDevice calls lockManager.disconnectAll and then lockManager.startConnection, and onError reports -2 only while `connected` is still false. So -2 really means the connection attempt failed. Using "pair" there also blurs it with the real bind step that comes after. I am only changing wording: "connect" and "connection" replace "pair" in the class summary, the phase-code list, the per-attempt reset note, the disconnectAll note, the onError note and the comment about active locks not being connected. No logic, code values or listener interface changes, so callers are unaffected.

The same drift shows up in nearby code. In RxUnilinkManager the comments on lastDevice, the rescan path and connectDevice say pairing. CloudLockManager.disconnect refers to "the pairing's callback". FirmwareUpdater says "Rebinds" where it calls startConnection again. The test name bindsOverGattAndExchangesAnEncryptedCommand says "binds" for what is a GATT connection, so renaming it to say "connects" keeps it consistent. That rename is the only symbol change. Nothing should reference a test method name, but I still need to grep for any use of the old name. No new test is needed, since behaviour stays the same.